`Float.roundToDigits` rounds negative values the wrong way. For example, -1.26f rounded to 1 digit comes out as "-1.2" instead of "-1.3". Negative numbers should round half away from zero, mirroring positive numbers, so that values display the same whatever their sign.

Today the function scales the value by the multiplier, truncates it with `toInt`, and adds 1 when `scaledValue - truncated >= 0.5f`. `toInt` truncates toward zero, so for a negative input the leftover fraction is negative. For -1.26f at one digit, the scaled value is -12.6, it truncates to -12, and the fraction is -0.6. That never reaches 0.5, so the result stays at -12 and comes out as -1.2. Even if the check fired, adding 1 would move the value toward zero, which is also wrong.

I could special-case negatives by rounding the absolute value and negating it. The smaller fix is to keep the fraction and compare `abs(fraction)` against 0.5. Then I step by `fraction.sign`, which gives +1 for positive and -1 for negative. When the fraction is zero, `abs` is below 0.5, so the sign is never used. This needs imports for `abs` and `sign`, plus updated comments. The test should pin 1.25f to "1.3", -1.26f to "-1.3", 2.6f at zero digits to "3", and NaN still printing "NaN".